The location module's startup reporting still calls the task builder through its old method names and the old background-pool accessor. It needs to move to the current task-building API that the rest of the codebase is adopting, so the module keeps compiling and stays consistent with other callers.

Right now the location module's initialization path builds a background task with withExecutor, withTask and withExceptionHandler, and picks the pool through ThreadPools.getBackgroundPool(). The task reports initialization timing to the analytics manager, and SdkModules.sdkModule acts as the exception handler. Other callers, such as the privacy event manager and the country tracker, are switching to setExecutor, setTask, setSuccessCallback and setErrorCallback with ThreadPools.background(). This call site has to follow them, or it will probably stop building once the old names are gone.

I'm keeping the behaviour the same. The task still runs on the background pool, still calls trackInitialization with the elapsed millis and the main-thread flag, and still routes failures to sdkModule. Only the names change.

I still need to check whether background() returns the same pool that getBackgroundPool() did. A test should confirm that initialization is reported once, off the calling thread, and that an exception reaches sdkModule.